The temporary-password details screen posts its "password deleted" notice through an unclear `sg.c` helper and pulls resources from `com.brivaro.doorbell.commons.R`. The screen should use the app's own resources and the standard greenrobot EventBus, so listeners elsewhere reliably drop the deleted password.

Today, when a delete succeeds, `TempPwdDetailsActivity` shows the `delete_device_success` toast. It then posts `EventMessage(2000, pwdId)` through `c.c().l(...)` from `sg.c` and calls `finish()`. It is unclear what that helper call is. It probably behaves like a default-bus post, but it is hard to read, and it does not match the bus that listeners subscribe to. The add-finish and expired-list screens also post type 2000, and `SocketMain` uses an `AppEventBus` wrapper. I am moving all of them to `EventBus.getDefault().post(...)` together. I go straight to greenrobot's `EventBus` rather than the wrapper, because the wrapper is being replaced too.

The post has to stay before `finish()` and keep carrying `pwdId`, so listeners can remove that one entry. Switching the import to `com.brivaro.doorbell.R` means `delete_device_success` and the other strings this screen uses must resolve there, and that still needs a check. A test should confirm two things after a successful delete. First, a subscriber on the default bus receives a type-2000 message with the deleted id. Second, the activity then finishes.